The injectors still build their view-model factories through the opaque helper `q9.a_2.a` and a `DelegatingProvider` wrapper. Other injectors already use `ViewModelFactory`. LoginComponent should use the standard Dagger lazy wrapper and the same `ViewModelFactory` type, so the injection code reads consistently and is easier to follow.

Today `inject` on the LoginActivity gives `loginActivity.vmFactory` a new `DelegatingProvider` on each call. It wraps whatever `q9.a_2.a(this.disbursementInteractor)` returns, and that helper's behaviour is unclear from its name. FoodScannerScreenInjector already wraps the same kind of result in `ViewModelFactory`. I'm making LoginComponent match by constructing a `ViewModelFactory` over `DoubleCheck.lazy(this.disbursementInteractor)`, the named Dagger call for a memoizing lazy. I'm probably treating `q9.a_2.a` as that same lazy wrapper. That still needs a check: if it behaves differently, the memoization semantics change.

The imports for `dagger.internal.DoubleCheck` and `injection.AppComponent` go in alongside this. The same substitution applies across the sibling injectors. A test should inject a LoginActivity twice and check that each call yields a fresh factory. It should also check that within one factory the interactor is resolved once and then reused.